Constructing the SEED cipher prints its derived key to the console, and so does the DESede cipher. Neither should write anything when built. Decrypting with the wrong password can also fail with an array or index error instead of the usual "Invalid Key". The demo main should still print the dk20 line once, so its output stays comparable.

Right now the constructor computes dk20 from the password and salt, prints "dk20[...]" with its Base64 form, and only then runs the further digest rounds. main computes the same digest of "1111" and "01234567", encodes it, and discards the result. Because of this, main's visible dk20 line actually comes from the constructor. I'll drop the print from the constructor and have main print the digest it already computes. The DESede class loses its "dk[...]" print in the same way. main's expected output then has one dk20 line before "abc" instead of two.

In decryptCBC, the padding length is taken directly from the last plaintext byte. With a wrong key that byte is arbitrary, and it is a signed byte. A negative value makes the result array longer than plainText, so System.arraycopy overruns. A large positive value can make the size negative. I'll honour the padding only when it is between 1 and 16 and otherwise strip nothing. The hash comparison afterwards then probably raises InvalidKeyException as it does for a mismatched hash. Tests should check that construction prints nothing, and that both a wrong hash and a wrong password give "Invalid Key".